DESCRIBE in the EDB handler has several faults. If DESCRIBE is given no object name, it crashes instead of printing a syntax error. Tables, views and routines whose schema or object name contains a single quote are not found. Routine parameters can show the wrong DEFAULT values, because the defaults get matched to parameters in whatever order the rows come back. A couple of statements are also never closed.

The wanted result:
- A missing object name gives a proper DB250101E message listing the expected keywords.
- Quoted names resolve correctly.
- Each parameter shows its own default.
- Every statement that is opened gets closed.

The check at the top of describeObject groups three cases: tokens is null, tokens is empty, or tokens has more than two parts. The message it builds always reads tokens[2] and tokens[1]. That only works in the third case. With no object name, evaluating those arguments throws before any message is shown. I'll split the branch. The null-or-empty case reports sDesc as the unexpected token after DESCRIBE and lists TABLE, VIEW, PROCEDURE, FUNCTIOIN, ALIAS and PACKAGE as expected. The more-than-two case keeps its current message. I considered guarding tokens inside a single message call, but the two situations need different wording, so two branches read better.

Next is single-quote escaping. describeObject escapes mySchema and myObject. The search-path loops do the same to each entry. The code then passes escaped schemaName and objectName into getDescribeSQL, and escaped qualifier and routine into showParameters. The showParameters query plainly uses ? placeholders, and the describe SQL goes through prepareStatement, so those values are probably bound as parameters too. With bound parameters the escaping doubles every apostrophe, and the lookup then looks for a name that does not exist. I'll remove the escaping in all of these places and pass the raw strings. I still need to confirm that getDescribeSQL binds its arguments rather than putting them into the SQL text. If it builds the text directly, the escaping belongs there and not at the callers. I'll check that before relying on this.

The defaults bug is in showParameters. The query is SELECT DISTINCT over information_schema.parameters joined with pg_proc. The loop increments colCount once per row and uses it to index proargdefvals. DISTINCT gives no guarantee about row order, so a row's position in the result need not match the parameter's position. I'll add ordinal_position to the select list and derive the index from it: colCount becomes the fifth column minus one, since ordinal_position counts from 1 and the array counts from 0. I could have added an ORDER BY and kept the counter. Using the parameter's own position is more direct, because it ties each default to its parameter whatever order the rows arrive in. Adding ordinal_position to the DISTINCT list should not create extra rows, since each parameter already has exactly one position. The existing rule for a null array, or an index past the end of the array, still gives an empty DEFAULT. That matters now, because proargdefvals may hold fewer entries than there are parameters, and the ordinal index can land past its end.

On resource handling, stmt3 in the describe path is prepared for each object, but only rs3 is closed. I'll close stmt3 immediately after rs3. In the search-path lookup, the finally block closes rs but never commonStmt2. I'll close it there through closeStatement and ignore any SQLException. A failure at that point should not replace the fallback path of "public" that the catch already sets up.

Nothing beyond this handler should need to change. Still, any other caller of these lookup paths that pre-escapes its names would now pass doubled quotes, so I'll look for such callers.

Tests should cover these cases:
- A bare DESCRIBE, and DESCRIBE followed only by a keyword, print DB250101E rather than throw.
- A name with three dot-separated parts still reports the third part as unexpected.
- A table and a function whose names contain an apostrophe are found and described.
- A function whose trailing parameters have defaults shows each default on the correct parameter, even when the rows come back in a different order.